When a saved refresh token exists and a refresh key is present, the app signs the user straight in and never asks whether to turn on biometric login. The user should see the yes/no ("Ja/Nein") prompt to set up biometrics in that case.

Right now setupRefreshTokenSuspend reads the token with keyManager.loadToken() and returns early if it is null. If cryptoProvider.isRefreshKeyAbsent() is false, it calls authenticateIfEnabled with a callback that only calls resultHandler.notifySuccess(). Nothing in that path offers biometric setup, so the prompt never appears. The token is also read through loadToken rather than the keyManager accessor meant for the refresh token. I will switch to keyManager.refreshToken(), since that is probably the value this step needs.

Instead of calling notifySuccess directly, I will pass authenticateIfEnabled the existing setup-if-needed step. I give it the presenter, the refresh token and the resultHandler, so it can show the dialog and report the result itself. The cast to a suspend lambda and the trailing null argument are unclear and need a check against that step's constructor. The stored private key must also be in the format readSymKey expects: the JSON of its modulus and exponent, not the raw encoding. BiometricUseCase changes to match.

Tests should pin down three cases:
- A null token returns early.
- An absent refresh key skips authentication.
- A present key shows the dialog, and resultHandler is notified after the user answers.